The "add import field and parent category" dialog has two problems. It attaches a selection listener to the file viewer's table, and that listener is never removed when the dialog goes away. The viewer appears to be shared, so each dialog instance probably leaves a stale listener that keeps pointing at a dead dialog and its OK button. Also, neither parent-category radio starts selected. Until the user clicks one, the parent path and the parent id disagree. The dialog should open with a consistent default choice and should detach everything it registered on the viewer when it closes, however it is closed.

Right now, initComponents registers an anonymous ListSelectionListener on fileViewer.getTable().getSelectionModel(). The listener turns okButton on or off depending on whether fileViewer.getSelectedIndex() is -1. Because it is anonymous, the dialog keeps no reference to it, so the dialog cannot remove it. If the viewer outlives the dialog, as it probably does, every dialog that gets opened adds another listener. Each one holds its dialog in memory and keeps toggling a button nobody can see. The radio group has a second flaw, which the existing comment admits: with neither radio selected, getParentCategoryPath falls back to the selected-category text while getParentCategoryId returns -1. Callers then get a path and an id that refer to different choices.

For the listener, I'll keep it in a field and remove it in an overridden dispose() before calling super.dispose(). I prefer that to removing it in the OK and cancel handlers. The closing actions that installDefaultClosingActions sets up probably end in dispose, and overriding dispose covers every path in one place. I still need to check what AbstractDialog does on OK and cancel. The window close box is another path. Unless the default close operation is DISPOSE_ON_CLOSE, it may only hide the dialog and skip dispose completely. So I'll set DISPOSE_ON_CLOSE after installDefaultClosingActions, which means it overrides anything that method might have set. A comment there will explain why.

For the radios, selecting selectedCategoryRadio by default is the simplest way to make the two getters agree. It also matches what getParentCategoryPath already falls back to, so the path it returns doesn't change. The comment needs to be rewritten to describe the new invariant. dispose can run more than once. Removing a listener that is already gone is harmless on a selection model, so a second call is fine. The field is only null if dispose runs before initComponents, and that doesn't happen because the constructor calls initComponents.

A test should open the dialog on a viewer and record how many listeners the table's selection model has. It should then dispose the dialog, or close it through a window-closing event, and check that the count is back to what it was. It should also check that changing the selection afterwards doesn't touch the disposed dialog's OK button. A second test should check that a freshly built dialog has selectedCategoryRadio selected and that getParentCategoryId matches the selected category's id.